Dialogs read their width setting from the parent layout's attributes under different names: one checks a "width ratio", another a "width scale". They should all read one consistently named dialog-width attribute. Then a width set on the layout applies the same way everywhere, with 0.8 as the fallback.

NeedInvoiceDialog's onInitViews checks parentLayout.getAttrs().isWidthRatioSet() and passes getWidthRatio() to initWindow with Gravity.BOTTOM. Otherwise it falls back to 0.8f. EditGenderDialog does the same thing through hasWidthScale()/getWidthScale(). So the same concept has two names on the attributes object, and a layout author can't easily tell which one a given dialog honours. I'm moving both to the single pair hasDialogWidth()/getDialogWidth(). Keeping one old name and aliasing the other would leave the inconsistency in place.

The null check on parentLayout and the 0.8f fallback stay as they are, so dialogs with no layout or no configured width behave as before. The attributes class needs the new accessors, and probably the underlying XML attribute should be unified too. Any other dialogs or layouts still using the old names need a look. A test should check that a configured width reaches initWindow and that the unset and null-parent cases give 0.8.